Under the maximum match rule, the sensitive-word check over-reports match lengths. If the text continues along a trie path past a complete word without reaching another word end, the returned length includes those extra characters. Replacement then masks or removes text that is not part of any sensitive word. The length should stop at the end of the longest complete word matched.

Right now CheckSensitiveWord walks the trie from beginIndex and bumps matchFlag for every character it finds. Under the minimum rule it breaks at the first isEnd marker, so the count is correct there. Under the maximum rule it keeps walking while the trie continues, and matchFlag goes on growing after the last end marker. When the walk finally fails, flag is already true, so the inflated count comes back to the caller. Take a trie holding "AB" and "ABCD" with text "ABCX": the result is 3 instead of 2.

I'll record the walked length each time an end marker is hit and assign that to matchFlag before the final check. The existing rule still applies: a length under 2, or no end marker, gives 0. Keeping flag in place and only snapshotting the length is smaller than restructuring the loop. The minimum rule is unchanged, since its snapshot equals the count at the break. A test should cover the "ABCX" case under the maximum rule, a full "ABCD" match, and a one-character word still returning 0.